Text measurement in the GIF encoder's text helpers truncates fractional widths. A line that measures, say, 99.6 px is counted as 99 px. It can then be judged to fit a 99 px limit when it does not, and the bounds computed for drawing can be a pixel narrow. The last glyph may then be clipped or overflow the area it was given. Widths should be rounded up, so that anything reported as fitting really fits.

Every width in this helper object comes from paint.measureText, which returns a float, and each result is narrowed with toInt(). That truncates toward zero and drops up to almost a whole pixel. This affects calculateTextBounds for a single line and the loop that finds the widest line for multi-line bounds. It also affects the line-width check in the splitting routine, which uses lineWidth <= maxWidth, and both measurements in trimString, whose loop runs while textWidth > maxWidth. Because of truncation, a line wider than maxWidth by a fraction passes these comparisons as fitting. The Rect built from it is then too narrow to hold the rendered text. The fix I want is to take the ceiling of each measurement before converting to Int. A rounded value would still under-report about half the time. Adding a fixed padding to the Rect would hide the problem in bounds but leave the fit checks wrong.

With ceil, an exact integer width such as 100.0 stays 100, so text that truly fits is unaffected. Empty text measures 0 and stays 0. Some lines that fit before may now wrap or trim one character earlier, which is the intended trade. The change needs kotlin.math.ceil imported. Callers that size bitmaps from these bounds probably just get a pixel more, which still needs a look. A test should check that a measured width such as 10.2 gives 11 and that a line measuring slightly over maxWidth is wrapped or trimmed.